The main page's Wi-Fi list shows networks in the wrong order. With the test scan setup it lists Cafe, Office, Home, both when permission is already granted and after the user grants it, so Cafe is in the top row. The list should read Home, Office, Cafe, so the network users most likely want sits at the top. Each network should still appear once, and the connected one should still be left out.

Right now the main page builds its list so that `names(main)` comes out as Cafe, Office, Home, and the first view holder in `rvWifi` shows Cafe. This happens on a fresh open with ACCESS_FINE_LOCATION granted, and also after `onRequestPermissionsResult` reports PERMISSION_GRANTED and the looper idles. The order is wrong in both cases, so the cause is probably in the shared code that turns scan results into rows. My guess is the step that removes duplicates or drops the connected network, which seems to reverse the order as it collects entries. That still needs a look.

I would fix the order where the list is built, not by flipping it in the adapter, so that every path that fills the list gives the same result. Removing duplicates and leaving out the connected network must keep working. The tests should fix the full order Home, Office, Cafe in both the granted-at-open case and the granted-later case. They should check that the first rendered row shows Home, and that no permission dialog appears once permission is granted.